The elapsed-time label code carries redundant casts. Around `MaestroA.rounder`, the argument `CurrentTime/(double)360` is already a double, yet it is wrapped in another `(double)` cast. This repeats across all four branches and makes dense formatting code harder to read and to trust. I want these expressions simplified so they read clearly, while every displayed time label stays exactly as it is today. The same kind of cleanup is happening in related files.

In each `CurrentTime` branch, the label builds its fraction as `(int)(MaestroA.rounder((double)(CurrentTime/(double)360),3)*1000)`. The inner division already has a double divisor, so the quotient is a double, and the outer `(double)` does nothing. I am only dropping that outer cast. I must keep the `(double)360` cast, because without it `CurrentTime/360` becomes integer division and every fraction below one full period would collapse to zero. Collapsing the branches or reworking the zero-padding would be a bigger change than this cleanup calls for. The `"0.0"` prefix, the extra `"0"` when `CurrentTime <= 3`, the `"T"` and `"T + ...T"` suffixes and the `<=35` and `<360` bounds all stay exactly as they are.

The other files get the same treatment: redundant casts on int-to-double arithmetic, on literals passed to `setValue`, and on `21-sliderTime2.getValue()`. The `InputPanel` comment says that label must match the dt formula in `stateChanged`, and dropping a no-op `(int)` keeps it matching. A test should pin down that the label strings are unchanged for representative times: small values like 1 or 3 that get the extra zero, 18 showing 0.050 as the comment says, the values 35 and 36 on either side of the boundary, and a value near 359. Both the first-period and later-period forms should be covered.